OrderDetailActivity no longer builds: it still imports AppConstants, ApiClient and AppCookieStore from their old packages, which are gone now that those classes live in the config and net packages. The pay popup anchoring should also compile cleanly, so the order detail screen works again.

AppConstants is now in com.bramezo.pwg.config, and ApiClient and AppCookieStore are now in com.bramezo.pwg.net. The other activities that use them, such as FillOrderActivity, CartActivity and PersonalActivity, are already being moved to the new imports. OrderDetailActivity still imports from common and model, so it fails to compile. The fix is to update those three imports. Nothing else in the class has to move, because only the package names changed, not the class names.

The pay popup calls showAtLocation with findViewById(R.id.pop_pay). The sibling activities now cast that result to View explicitly, probably because findViewById is generic in the SDK or base class this project builds against, and the type inference is ambiguous without the cast. I'll add the same (View) cast here so the code matches them. It changes nothing at runtime.

Other files still using the old packages need a look too. The real test is a full compile, plus checking that the pay popup still opens at the bottom of the screen.